The reader's panel menu has buttons for theme and search, but tapping them does nothing. A user cannot pick a page theme from the menu, and cannot search the book's text. Tapping the theme button should open the theme options. Tapping search should open a search panel that lists the hits. Tapping a hit should close the search and turn the reader to that hit's page.

In ReaderPanelButtons, click listeners are set up on the menu's buttons. The reading-prefs and error buttons each open their panel through reader.showPanel. The theme and search buttons have no listener, so they do nothing. The theme button can follow the same pattern and show a ThemeOptionsView built from the menu's context.

Search is harder, because the result callback needs the popup it belongs to. When a hit is clicked I have to ask that popup for getResult(index), then detach it. The listener is created before the popup exists, so I hold the popup in a one-element final array that the anonymous OnResultListener can read. On a click it fetches the TextSelection, calls requestDetach, and, if the hit is not null, calls reader.navigateTo on hit.range.getStart(). The null check covers an index that no longer matches a result, probably because the results changed.

This needs the TextSelection import. Tests should check three things:
- Picking the third swatch of the first theme bar sets THEME2 and colours the pages frame.
- Searching "fox" lists the hits.
- Tapping one hit leaves no panel shown and lands on the matching page.